Our presenters cast the result of getView() to their own contract view type at nearly every call site, for example in MessageDetailsPresenter, the login, language settings and game launch presenters. Each presenter already declares its view type as its generic parameter, so the casts only repeat what the class says. They clutter every callback, make copy-and-paste mistakes with the wrong view type easy, and hide type errors until runtime. Presenters should get their own view type back from the base presenter and use it directly. Null-view handling and error display must behave exactly as before.

Today MessageDetailsPresenter reaches its view through getView() and casts the result to MessageDetailsContract.View everywhere. That happens when it replays a stored loadError on attach, when it closes the screen after logout, after loading, in deleteMessage and its success and error callbacks, and in onSuccess and onError. The same pattern runs through LoginScreenPresenter, LanguageSettingsPresenter and GameLaunchPresenter2. Some of those even cast to ErrorView just to call ErrorHandler.handleError, or cast an already-typed parameter to its own type inside onAttach and bindView. The presenter extends BaseContentPresenter with its contract view as the type argument. The casts are needed only because getView() probably hands back a looser type than that parameter.

The fix belongs in the base presenter. getView() there, and in WebPageBasePresenter, which GameLaunchPresenter2 extends, should probably return the generic view type. Every subclass then drops its casts. I prefer this to a private typed helper in each presenter, since that would spread the same workaround across files and leave the base type still wrong. I need to check that each contract view, MessageDetailsContract.View included, extends ErrorView or whatever parameter ErrorHandler.handleError takes. Otherwise the uncasted handleError calls won't compile. Other presenters that still cast will keep compiling, with redundant casts, and can be cleaned up in the same pass.

Behaviour should not change. Most sites still null-check the view before using it, and onError still passes a possibly null view straight to ErrorHandler.handleError, as it does now. So that method must keep tolerating null. The deleteMessage callbacks still fetch the view afresh when they run rather than capturing the outer one, which matters if the screen detaches mid-request. If a mismatched view type were ever attached, the failure would still probably surface as a ClassCastException near the use site because of erasure. With the typed signature, though, most such mismatches are rejected at compile time.

Tests should pin down the observable flows. With a view attached, deleteMessage shows loading and closes the screen on success. On error it hides loading and reports the error. A load error stored by onError is replayed on the next attach. A logged-out session state closes the screen. With no view attached, none of these paths should throw.